When backup is turned off in settings, an automatic sync run can still fire for the account. That run should upload nothing to the MibeVia folder on Drive. It should also stop the account's automatic sync schedule, so the app stops waking up for work the user has disabled.

The sync work starts in SyncAdapter.onPerformSync, which the system calls whenever automatic sync is on for the account and SyncCommon.SYNC_AUTHORITY. I still need to check whether onPerformSync reads the backup preference at all before it talks to Drive. If it does not, a scheduled run after the user switches backup off probably pushes data anyway. Returning early alone would stop the upload, but the account would stay registered for automatic sync and keep waking the adapter for nothing. So when backup is off, the adapter should also call ContentResolver.setSyncAutomatically with false for that account and authority.

The test should cover the plain case. It turns automatic sync on for ACCOUNT, leaves backup off (probably the fixture's default, which I should confirm), and constructs the adapter the same way the other tests do. It then calls onPerformSync and checks two things: no files appear in "MibeVia" on the fake drive, and getSyncAutomatically now returns false. The second check needs the assertFalse import.